When the first page of a search or position list fails to load, the list is cleared by handing the adapter a null data set. That is fragile, so a failed first load should instead leave an empty list. The error message should show in the list's empty view, and a later refresh should fill the list normally.

Right now each onFail handler, here for both positionAdapter and companyAdapter, calls setNewData(null) when the failed request was page 1. It then calls loadMoreEnd, refreshFinish and showDError with the matching empty view (noData or noDataTwo). Whether the adapter swaps null for a list is up to its own code, which I still need to check. Code that reads the adapter's data, or that later appends with addData, could probably trip over a null backing list. Passing a fresh empty ArrayList gives every caller a real, empty data set. I prefer that to guarding the reads, and it is a small change.

The same pattern exists in SearchActivity, PositionFragment and HomeTopTwoActivity, so I change it everywhere. Failures on later pages keep their data and still end load-more. The file needs the java.util.ArrayList import if it is missing. A test should fail a page-1 request and check that the data is non-null and empty and that the empty view shows the error. It should then check that a successful refresh fills the list.